The shared helpers in AppUtils and AppNavigator have names that mix terms and no longer say what the helpers do. Every caller across the login, PIN, feedback, board, attendance and other screens uses these names, so the rename has to be applied everywhere in one pass. Behaviour must stay exactly as it is on phones and tablets, including empty-field validation and post-login navigation.

Today PinFragment asks AppUtils.isTabletLayout to decide whether to show the logo button. It uses the same check to decide whether to read the check-in prefs on phones. It loads the logo with loadLogo, gates PIN submission on validateNotEmpty, and hands the user off through AppNavigator.Companion.openUserHome. LoginFragment reaches the same post-login step through navigateAfterLogin, so two names cover what is probably one navigation path. The helpers are being renamed to isTablet, loadFeatureLogo, validateRequired and loginUser, and every call site needs updating.

I'm doing a straight rename rather than keeping deprecated aliases, because aliases would keep the split naming alive. The arguments stay identical, including the empty password string PinFragment passes to the navigator. Several comments still mention validateNotEmpty, for example in FeedbackActivity and ForgotPasswordFragment, and probably need a follow-up wording fix. Other files also use these helpers, so I still need to check that no old name remains. Tests should confirm that an empty PIN still returns early, that the tablet logo still appears, and that PIN login still reaches the same destination.